The parameters of the notifications repository's term-charge fetch are named `after` and `limit`. Those names don't say what the values are: a bill due date in UTC and a maximum row count. Rename them to say what they mean, so callers pass the right values without guessing. The behaviour stays the same.

`getTermChargeAndProcessNotifications` takes `after: Long` and `limit: Int` and passes them straight through to `notificationsApi.getNotificationsDateTime`. "After" suggests a generic cursor or timestamp, but the value is really the bill due date in UTC. "Limit" is really the maximum number of rows. I'll rename them `billDueDateUtc` and `maxRow` and keep the types, the order and the call into the API the same. That makes it a rename only, with nothing new to call. I'm not adding a wrapper type, since a plain rename is enough to fix the confusion.

Positional callers keep compiling. Any caller that uses named arguments (`after =`, `limit =`) will break, so I need to search for those and update them. This goes alongside the other naming cleanups, such as `repositoryFlow(dispatcher = ...)` and the alert dialog's parameters. A test should confirm that both values reach `getNotificationsDateTime` unchanged and in the same order. It should also check that the error and success mapping still behaves the same.